Each test in the start-route test class repeats the same setup and teardown. It starts its own fake backend, wraps the whole body in try/finally so that the backend is stopped, and fetches preferences by hand. The real steps of each scenario sit one indentation level deeper than they need to. Every new test has to copy the boilerplate and must not forget the finally block. I want the backend's start and stop handled once for the whole class, so each test reads as just its scenario. Behaviour and coverage should stay as they are.

All three tests in StartRouteTest (the stored-session routing test, the J52 minimum-version test, and the J53 server-down test) open with `val backend = startBackend()` and a try block. Each ends with `finally { backend.stop() }`, and each also calls `preferences()` on its own before `signIn`. The only reason for the try/finally is to make sure the backend stops even when an assertion or a `waitFor` throws. That guarantee is exactly what JUnit's lifecycle hooks already give us.

My plan is to turn the backend into a class property, `private val backend = startBackend()`, and add an `@After` method that calls `backend.stop()`. JUnit creates a new instance of the test class for each test method, so the property still yields a fresh backend per test. Per-test changes, such as `minimumVersion` in J52 or `statusTitle` and `statusMessage` in J53, therefore cannot leak into other tests. `@After` runs whether the test passes or fails, so stopping on failure still works. I prefer this to a JUnit rule because it needs less machinery, and it is fine as long as nothing else depends on when the backend starts.

Preferences become a `by lazy { preferences() }` property rather than an eager one. I suspect `preferences()` needs the Robolectric application context, and that context may not be ready while the instance is being constructed under the Robolectric runner. Deferring the call until the test body first touches it keeps it in the same phase as today. Nothing changes in the first test: it used to call `preferences()` only after the first `launchApp()`, and with lazy it still does, because the first access comes at `signIn`. The other two tests already called it just before `signIn`, so nothing changes there.

There is one risk. `startBackend()` now runs during construction rather than inside the test method. If it depends on Robolectric state that is set up later, or if it throws, the failure will show up differently. Something similar applies to the `stopBackend` method itself. I should check that `startBackend()` only starts a local server and does not need the app context. If it turns out to need that context, I would make it lazy as well, or start it in an `@Before` method. I also declare `stopBackend` with expression syntax, so its return type is whatever `stop()` returns. JUnit 4 expects `@After` methods to return void, so I need to confirm that `stop()` returns Unit.

After this, I can drop the local `val preferences` declarations and the try/finally wrappers, and move the test bodies out one level. The assertions, the phone numbers, and the order of `signIn`, `signInWithProfile` and `launchApp` all stay exactly as they are. I expect to add the `org.junit.After` import, and I don't expect anything in other files to need changes.

I'm adding no new tests. The existing three still have to pin down the same routes: authentication, then welcome, then the sign-up help dialog on top of rules, then the card view. They also cover the update-required screen once the token has expired with a higher minimum version, and the server-down screen showing "Maintenance" and "Back at 18:00". If they pass both one at a time and as a full class, that confirms each test gets its own backend and that the backends are torn down between runs.